When an ad request finishes without a response and no error has been recorded, the failure branch in DtbAdTaskRunnable crashes while reading the error's fields. Instead, the request should fail cleanly so listeners always get a usable failure callback with a message.

In the failure branch of DtbAdTaskRunnable, the code reads dtbAdRequest.g.a and dtbAdRequest.g.b and then passes dtbAdRequest.g to dtbAdRequest.e.onFailure. It assumes g is always set when this branch runs. If the request ends up here with g null, the dereference throws before any callback fires, and the caller never hears back. The field names are unclear, but g is clearly the request's error object, and a and b look like its code and message.

I'll make the reads of a and b null-safe. For the callback, I'll substitute a fallback AdError with INTERNAL_ERROR and a "No ad response" message rather than passing null. The onFailure callbacks probably expect a non-null error; DtbEmitterCallback reads its message, so widening the parameter would only move the crash there. A test should drive this branch with g null and check that onFailure gets a non-null INTERNAL_ERROR. It should also check that an existing g is still passed through unchanged.